Several screens (fragments and activities) hand-roll the same logic for the cart and wishlist badge counts. Each keeps two subscriber fields, registers anonymous bus subscribers on the first resume behind null checks, and unregisters them on teardown. The copies have drifted: some guard each subscriber separately, others guard only the cart one. I want this handled in one shared place so each screen only says what to do with a count, with the current behaviour kept.

In this fragment, `onResume` registers two anonymous `@Subscribe` objects, one for `CartNumber` and one for `WishNumber`. Each is registered only while its field (`cartSubscriber` or `wishSubscriber`) is null. `onDestroyView` unregisters whichever is set and nulls it, after `subscriptions.clear()`. The effect is one registration per view, counts still arriving while paused, and release with the view. The same block is repeated, with small variations, in the brand, category and product-detail screens, and probably elsewhere. I'd rather give the base classes a `busSubscribers` holder with a `registerOnce(...)` that takes the handler objects than keep patching each copy or turn the fields into a list in every file.

Here the handlers move into `registerOnce`, and `onDestroyView` keeps only `subscriptions.clear()`. That means the holder has to do the unregistering itself, probably from `ParentFragment.onDestroyView` for fragments and from `onDestroy` for the activities, matching the lifetimes they use now. I still need to check that it is released there. A fresh pair of anonymous objects is built on every resume, so `registerOnce` must ignore them once something is already registered and must not double-register. After the view is destroyed and rebuilt, it has to register again. A test should check these cases. Two resumes should give a single delivery per post. A count posted while the screen is paused should still arrive. Nothing should arrive after the view is destroyed.